The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2` from package `y1`, say nothing about what they do. That makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly.

Today `ImageTextLinearBinding` implements `y1.a_2` and finds its icon and label with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, leaving that view's ID in `id` for the error. The unclear names are the only real problem here; the lookup logic itself is fine. AndroidX already provides the same contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. `a_2` and `b_2` probably mirror them, but I still need to check that `a_2` declares only the root-view getter and that `b_2.a` returns null on a miss, as `findChildViewById` does. If so, I can swap the imports, the `implements` clause and the calls, and keep the casts, IDs and break structure unchanged.

Other binding classes, including `RefreshListBinding4`, `ItemDetailBinding` and `LinearRelativeRowBinding`, need the same swap. Once nothing references `y1`, those classes can probably be deleted, and the build needs the viewbinding artifact on its classpath. A test should inflate the layout and check that a missing icon or label still produces the error with the right ID.